The three matrix-inversion routines in Inverse_Square_Matrix are hard to read because their local variable names say the wrong thing. Rows taken from the LU matrix and from the right-hand-side matrix are called "Columns" or "BasicColumn", the elimination factor is called "Selected_column", the row being updated is "Grand_b", and the identity matrix is misspelled "Indentity". A stale comment also describes the row swap wrongly. Please make the names and that comment match what the algorithm actually does, consistently in all three routines, without changing any numerical behaviour or results.

Each of the three routines does the same work. It factors the input into LU with partial pivoting, swapping whole rows of LU when a larger pivot is found. It then builds an identity matrix and permutes it by the pivot array into final_Arrays. After that it runs forward elimination using the multipliers stored below the diagonal, and finally back substitution, which divides each row by the diagonal of U and subtracts it from the rows above. The arithmetic is correct. The trouble is that the names describe a different picture from what the code does.

In the pivot swap, Maximum and Columns hold LU[max] and LU[col]. Those are both rows, and the loop swaps them element by element. The comment above them, "Rows[i] <=> LU[col][i]", refers to a variable named Rows that does not exist. In the substitution loops, BasicColumn is final_Arrays[col], which is a row of the right-hand side being solved, not a column. Grand_b is the row being reduced, and Selected_column is the scalar LU[i][col], the multiplier applied to the basic row. Indentity is simply a typo. Someone checking the algorithm against a textbook has to translate every name back into what it really is. That is exactly where subtle indexing bugs hide.

I will rename these to describe their roles. Pivot_row and Current_row become the two rows being exchanged, and the comment will say that they are swapped. Basic_row becomes the row currently being eliminated with, Reduced_row the row being updated, Multiplier the factor LU[i][col], and Identity the identity matrix. I am keeping the underscore style because nearby names such as row_or_col and final_Arrays already use it.

The three routines are near-duplicates, and that suggests pulling the shared LU-and-solve logic into one helper. I am deliberately not doing that here. This change should be a pure rename that cannot alter results. Merging the routines would mean reconciling their small differences in formatting and extra comments, and it deserves its own review. Because of the duplication, though, the rename must be applied identically in all three, in both the forward and the backward passes, so that no copy is left with the old vocabulary.

The risks are few, since all of these are locals inside their methods. I need to confirm that none of the new names collide with another local or field visible in the same scope. Java is case-sensitive, so Identity must not shadow anything already named that. Every use of each old name must be replaced, or the file will not compile. That part is self-checking. The operand order in expressions like Reduced_row[j] - Basic_row[j]*Multiplier must stay exactly as it is, so floating-point results do not change, including in the first routine, which has extra parentheses.

For testing, the behaviour should be byte-for-byte the same as before. A good check inverts a few matrices with each routine and compares them against stored expected inverses, or checks that A times its inverse is close to the identity. At least one of those matrices should force row swaps, for example one with a zero in the top-left corner, so the renamed swap code actually runs. Whatever each routine currently does with a singular input should be pinned down too, so the rename provably leaves it untouched.